When Android recreates the organization details screen (after rotation, process death or the system restoring fragments), the fragment loses the values it was constructed with. type, textType, totalCount, unit and totalUnit all come back null. The third-row label then reads "null(null)", and the data request is built without a type. The screen should look and load exactly as it did before recreation, showing the right label and fetching the right data. This matters because users routinely rotate or come back to the app, and today that silently breaks the page.

Right now the five-argument constructor only assigns type, textType, totalCount, unit and totalUnit to fields. When the system recreates the fragment it goes through the empty constructor, so those fields stay null. After that, initView builds the third-row text from textType and unit and produces "null(null)". initData pulls type from the same field, so the request goes out without it. The class comments already admit this, which points to an intentional shortcut rather than a hidden bug.

The standard fix is to store the values in the fragment's arguments Bundle, because Android saves that Bundle and hands it back to the instance it recreates. I'll keep the existing constructor so callers don't change, and have it also build a Bundle with the five strings and call setArguments. I'll store them as a single string array under one key, which keeps the put and get symmetric and short. A static newInstance factory would be cleaner, but it would mean touching every call site and dropping the @SuppressLint("ValidFragment") constructor. That is a larger change than this problem needs.

On the read side, I'll restore the fields at the top of onCreateView, before the rootView null check. That placement matters: onCreateView runs again even when rootView is cached, and initView and initData probably depend on the fields being set by then. One edge case is a fragment created through the no-argument constructor without any arguments ever being set. getArguments() would then return null and this would throw. As far as I know, all real creation goes through the five-argument constructor, but I still need to check the other places that create this fragment. Individual values that are null are fine, since a string array holds nulls.

I also need to update the doc comments on both constructors, the note on initData, and the example comment about "null(null)" so they describe the new behaviour. A test should create the fragment with known values and then simulate recreation. It should check that the third-row label reads textType(unit) and that initData's map carries the original type, not null.